Some entity classes, starting with Role's cnname property, spell the name type as the fully qualified java.lang.String, while neighbouring fields in the same kind of classes use plain String. Make these declarations consistent and easier to read, with no change in behaviour or mapping.

Role holds cnname in a field declared as java.lang.String, and its getter and setter use the same fully qualified form. Because java.lang is imported implicitly, the qualification adds nothing. It only makes these members look unlike the rest, such as the String uuid and grpdesc fields in the System and Usergroup entities. System's sysname and Usergroup's grpname have the same pattern, so I am changing all three classes together. I am touching only the type spelling. The annotations on the getters, including @Column(length = 32) and the generator annotations, stay as they are.

The one way this could change meaning is if a class called String lives in the same package or is imported in one of these files, because then the short name would no longer resolve to java.lang.String. I still need to check that, especially in the class named System. Nothing else should change. A compile check and an existing persistence round-trip for Role, System and Usergroup should show that the property types and column mapping are still the same.